The data-binding classes for rows and fragments, RowPlanExerciseItemBinding among them, point at their layout ids through an unclear `R$layout` name. That name probably doesn't resolve at compile time. They should use the app's normal layout resource references so the module builds and inflation works.

The inflate overload in RowPlanExerciseItemBinding hands `R$layout.row_plan_exercise_item` to `ViewDataBinding.inflateInternal`, and the import at the top names `com.dalbenex.fitness.app.R$layout`. The layout ids probably live in the nested `layout` class of the app's `R`. A source reference normally reaches them as `R.layout`, so this `$` form is probably what breaks compilation.

The fix is to import `R` and write `R.layout.row_plan_exercise_item`. Everything else in the call stays as it is: the inflater, root, attachToRoot and bindingComponent, and the generic `inflateInternal` call. I could add a separate nested-class import instead, but the standard `R.layout` form is clearer. The same pattern appears in the other binding classes, such as RowQuickWorkoutBinding, RowFavouritesBinding, FragmentMeBinding and RowMeStrengthBinding, so each of those needs the same edit. Any remaining `R$layout` users elsewhere in the project still need a search. A test should pin down two things: the module compiles, and inflating each binding returns the expected type for its layout.